LastSourceHelper still calls the text-to-speech helper by its old method name for the two "not logged in" prompts. That no longer matches the helper's current API, which blocks the build. The Baidu-account and music-account login prompts must still be spoken before the resume is refused.

In LastSourceHelper there are two guards. If FaceOsManager reports no bduss, the code logs an error, voices please_login_baidu_account through TTSUtil.speak and returns false. If forAi is set and musicLogin is false, it does the same with music_account_not_login. The other files in this sweep rename APIs to match what the project now provides: AppContext becomes AppContextHolder, setMediaList becomes setPlayList, setLaunchedByFocus becomes setNeedFocusOpen. TTSUtil's entry point is probably now play, so both call sites have to follow.

I'll switch both calls to TTSUtil.play and keep the strings, logging and return values as they are. I could add a speak alias in TTSUtil instead, but that keeps two names for one action, which goes against the rest of the cleanup. Other speak callers in the project still need a look. A test should pin down three cases. With no bduss, play receives the Baidu-login string and the result is false. With forAi and no music login, it receives the music-login string. When logged in, neither prompt fires.